The login screen still depends on an unclear base class and on the old shared helper package for its network check and loading dialog. The other session screens are moving to the standard AppCompat activity and to the shared quiz common package for AppState and SessionStore, where the helpers carry new names. The login screen should match them so the project builds consistently. The Google login response handling also needs to reach back to the login activity, for example to dismiss its dialog and start the next screen.

Right now Session_Login extends an opaque base class, e_2. It imports AppState and SessionStore from app.main.core.shared. It calls AppState.checkConnection before starting sign-in, and it calls AppState.createProgressDialog both in onCreate and in LoginTask.onPreExecute. The sibling screens Session_SendSMS, Session_CheckSMS and Session_Splash are switching to AppCompatActivity and to app.quiz.core.common. In that package the helpers are named isOnline and createLoadingDialog. If this screen is left alone, it keeps pointing at the old package and the old method names, so it won't line up with the rest. I'm keeping the call sites as they are and only switching to the new names, with the same arguments.

The other need is in GoogleLoginListener, which is being rewritten to take a Session_Login.LoginTask. It has to dismiss the activity's progressDialog as well as the task's own. It also needs the activity's application context to store the user id and to build the intent. It picks Session_SendSMS when the phone is empty and MainActivity otherwise. The listener only holds the task, so I'm giving LoginTask a public field, login, set to Session_Login.this, the same way SendSmsTask and CheckSmsTask expose their activities. An inner task could reach its outer instance without this field, but an outside class cannot name it cleanly, and an explicit field keeps the listeners uniform.

The remaining b.x.t and d.e.b imports in this file still need a look. A test should confirm that onCreate calls createLoadingDialog and isOnline, and that a successful login closes both dialogs and routes by the empty or non-empty phone.